The loan view holder declares its lock, unlock and time-arrow icons as non-null drawables. Loading a drawable resource can yield no drawable, so these declarations don't fit what the loader actually returns. The holder should treat these icons as possibly absent and still bind rows without failing.

In LoanViewHolder, lockIcon, unlockIcon and timeArrowIcon are declared as Drawable and delegated to lazyViewHolderDrawable with sn_icon_lock, sn_icon_unlock and sn_icon_time_arrow. Drawable lookups on Android can return null, and the delegate is probably typed to a nullable result. Either the declarations don't match the delegate type, or the non-null claim can't be trusted. The smallest honest fix is to declare all three as Drawable?. That is better than forcing non-null inside the delegate with !!, because a missing drawable would then crash a bind instead of just showing no icon. pendingColor stays an Int from lazyItemViewColor, since a colour lookup has no null case.

Other places still need a look. Every spot that reads these icons has to accept a nullable value. Setters that take Drawable? can receive it directly, but any call that needs a non-null drawable has to handle the null case. A test should bind a row in its locked, unlocked and pending states and confirm that binding works and sets the expected icon.